The app has no push-notification or user-engagement tracking, so the team cannot reach readers with news alerts or see how they use the app. Both MoEngage and WebEngage need to be set up once when the app starts, so that every screen and incoming notification works with them.

Right now the Application subclass's onCreate sets mInstance, initializes Fresco, then opens the NewDBAdapter and reads the "app_lang" preference. No engagement SDK is started anywhere. Both SDKs expect to be initialized once per process from Application.onCreate, before any activity or notification receiver can use them, so that is where they go. I call them right after Fresco and before the database is opened. That way they are ready early and don't depend on the bookmark store. I keep the MoEngage setup in a small helper, MoEngageInit, in the notification package so its configuration stays out of this class. WebEngage only needs a single engage call with the licence code, which I keep in AppConstants rather than as an inline string.

Other pieces still need checking. The Gradle dependencies for both SDKs and the manifest entries, such as the messaging service and receivers, are probably required. The licence value in AppConstants must be filled in correctly. A test should confirm that app start-up does not crash and that both SDKs report being initialized before the first activity opens.